Preview annotations are scattered: some composables use the device-preview annotation and others the theme-preview one, imported from two different packages. I want every preview to use one shared theme-preview annotation, so previews look alike. The bottom sheet handle's unclear accessibility call should also say plainly that it hides the handle.

TetBottomSheetHandle is a decorative Box. Its semantics block calls z0(), imported from androidx.compose.ui.semantics. The name is unclear and tells a reader nothing. The intent is to keep the handle out of the accessibility tree, so I'll call hideFromAccessibility() from the same package, which states that intent directly. The preview is annotated with TetDevicePreviews from the preview package. Other files use TetThemePreviews, from preview or from previews. That leaves three variants for the same job.

I'll switch this file and the others to a single ThemePreviews annotation in the preview package. That means checking that it exists or adding it, and deleting the old annotations once nothing references them. In one other file the preview wraps its content in AppTheme instead of TetTheme. I'll move it to TetTheme too, since this handle's preview relies on TetTheme for the sheetHandle colour. There is no runtime behaviour to test beyond checking that the handle still carries no accessibility node and that the previews still compile and render.